Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to AppUtils2.showToast and showToastText. This hides whether a message is short or long. Readers should be able to tell each toast's duration at the call site, with no change in behaviour.

In ChatActivity, the two permission-denied paths both call AppUtils2.showToast(this, 2131954755, 1) before opening the app detail settings. Other activities pass 0 or 1 the same way. The numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that mapping. I want each call to name its duration. I'll import android.widget.Toast and pass Toast.LENGTH_LONG here, keeping the same value so runtime behaviour stays identical.

I could add my own constants to AppUtils2 or switch to an enum. That would mean changing its signature and every caller for no real gain, since the platform constants already say what is meant. The same swap applies to PartakeCreationActivity, AlbumActivity, SelectDiningTableActivity and SendDrinksOrderShippingInfoActivity. Each file that doesn't import Toast yet needs the import, or it won't compile. Nothing observable should change, so a compile check and a quick manual look at one toast are enough.